Each case of the click handler in the tenth-unit listener starts by copying the `calculator` field into a local named `activity`, then works only through that alias. The same pattern runs through the day, hour and second unit listeners. The alias adds nothing and hides that every access goes to the one shared calculator. When reading or comparing the listeners, the reader has to map `activity` back to `calculator` each time. I want the listeners to refer to the calculator directly, with behaviour left exactly as it is, so they read plainly and match one another.

Today the switch on `mode` has two branches. Case 0 handles choosing the tenth unit. It resets the unit buttons and sets `tenthChecked`. It takes the source seconds from `computeSeconds` in conversion mode or from `storedSeconds` otherwise. It then sets the unit flags to "t", calls `durationCalculator.calculate` with "tt" and shows the result. Last, it records `selectedUnit` and `selectedOperation` and paints the tenth button with the `carre_noir` drawable. The default branch toggles days: it shows or hides the day input, swaps the label and drawable, flips `daysEnabled` and reapplies `formatMode`. Both branches open with `TimeCalculator activity = calculator;` and never touch `calculator` again.

The problem is only readability. The local is just a second name for the field. It is declared in every case block, which is probably why each case sits in its own braces. It makes the reader hold two names for one object. Nothing in either branch reassigns `activity` or `calculator`, so the alias never points anywhere different from the field.

I could keep a local and give it a better name, but that still leaves two names for one object. The shorter and clearer choice is to drop the declaration and write `calculator.` everywhere `activity.` appears. The sibling listeners for days, hours and seconds use the same pattern, so I'll change them all the same way and keep them looking alike. I'll leave the case braces in place. That keeps the edit to a rename, and the other listeners do the same. The existing comments about the "t" flag and about setting labels before the flip stay as they are.

For edge cases I have to keep the order of every statement exactly as it is. In the days branch, the labels are chosen from `daysEnabled` before it is flipped, and `applyFormatMode` must then see the new value. In case 0, `setUnitFlags` has to run before `calculate`. A mechanical one-for-one replacement keeps all of that. I also check that `calculator` is the field the listener already holds, so it is in scope in every branch. Since `activity` was assigned from it, it must be. I'm leaving odd things elsewhere alone, such as the sibling listeners setting `formatMode` to 0 just before setting it again. The deprecated `getDrawable` call also stays, because this change is a rename only.

Other files change alongside this one. The day, hour and second listeners get the same rewrite in all their branches, and there may be more listeners built the same way that still need a look. Nothing outside the listeners should need to change, because the fields and methods reached through the calculator keep their names and visibility.

Tests should confirm that behaviour does not move. After a tenth-unit click, `selectedUnit` should be "t" and `selectedOperation` "tt", `tenthChecked` should be set, and the result text should match what `calculate` returns for "tt". One test should cover conversion mode and one should not. For the default mode, two clicks in a row should flip `daysEnabled` back and forth, alternating the day input between invisible and visible and the label between the "activer" and "désactiver" strings.